When the thread running an external javac compilation is interrupted, the interrupt is swallowed. The compiler process keeps running, and its streams are never closed. An interrupted JSP compilation should stop the javac process promptly, report a compile failure, and always release the process streams.

The compile method polls the javac process every 500 ms, sleeping and then calling exitValue(), which throws IllegalThreadStateException while javac is still running. The InterruptedException from the sleep is caught and ignored. An interrupted request thread therefore keeps looping until javac finishes, and the interrupt status is lost. Also, outStream, errStream and the process's stdin stream are never closed on any path out of the loop, normal or exceptional, so file handles can leak.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() so callers still see it. I'll kill the process with java_compiler.destroy() and throw a JspCompileException using the existing _5586 message, with an error text that says compilation was interrupted and includes byteOutStream's content. I won't just break out of the loop, because that would look like a normal exit. The whole loop goes inside a try/finally that closes all three streams and ignores IOExceptions on close, so cleanup runs on success, on compile errors and on interrupt. A test should interrupt the compiling thread and check that the exception is thrown, the interrupt flag is still set, and the process is gone.